Tapping a coin link row should hand that row's link to the row's click listener. Today the mapper's default kind does nothing, so a tap routed through it has no effect. The default case needs to deliver the holder's bound coin link.

Right now the `when` in AssetMapper's invoke ends with `else -> Unit`. The comment still lists the default as waiting in the pending AssetMapper.2.kt, alongside kinds 1, 3, 5, 6 and kind 0's sign answer. That pending version reads `ItemViewHolder<CoinLinkModel>.item`, which the holder I build against doesn't have. Its holder is not generic and exposes `boundItem` and `clickListener`. The coin link model to use is `app.holdings.CoinLinkModel`. So I'm moving the default in, written against those members. I'm not carrying the pending code over as it is, because it would not compile. I'm also dropping "the default" from the comment.

ItemViewHolder's root view will call `AssetMapper(this, 8)`. Kind 8 probably falls to `else`. `p0` is the clicked view and goes unused, as the comment says. The casts throw if the target isn't an ItemViewHolder or its bound item isn't a CoinLinkModel. A test should check that a tap calls `clickListener` exactly once, with the bound item.